After the notification permission step finishes in each of its non-launching branches (permission already held, notifications not enabled, or no prompt wanted), the activity only shows a delayed toast. The flow should instead properly continue on to whatever follows the notification step, so onboarding doesn't stall there.

Right now NotificationPromptTask decides between launching the system notification request through activity.notificationLauncher and, in every other branch, calling activity.showDelayedToast with a label and the showAfterPrompt flag. That is purely cosmetic: the label text ("Notification" or "Notification not enable") is toasted, but nothing signals that this step is done, so whatever comes next in the prompt sequence probably never gets triggered from these paths. I want a single activity-level entry point that means "the notification step is finished, move on", taking the same label and showAfterPrompt so existing behaviour can be kept inside it.

I'm keeping the call signature identical to showDelayedToast so the three call sites swap cleanly and the branching conditions, including the case where permission is missing, isEnabled is true and no prompt is wanted, stay untouched. The activity needs the new continueAfterNotification method, and the notificationLauncher result callback should probably route through it too. A test should check each branch reaches the continuation exactly once and that the launcher branch still increments SYSTEM_NOTIFICATION_COUNT.